The app-open and resume interstitial logic does not line up with the rest of the app. It reaches into lifecycle internals instead of the public process lifecycle. It calls preference helpers as static methods that the preferences class only offers through an instance or under different names. It checks the "first click" flag in a different preference store from the one the setter writes to. The shared interstitial counter also goes up even when no ad is shown, which skews frequency decisions. I want this class to build against the current preferences class, read and write the same flag store, and count only shown ads.

Today `AppOpenManager` registers itself on `ProcessLifecycleOwner.sInstance.mRegistry`, reaching into fields that are not the public way to observe process lifecycle. The supported path is `ProcessLifecycleOwner.get().getLifecycle()`. The observer still receives the same ON_START when the app comes to the foreground, so the comment above it stays accurate. Only the access path changes.

The preference calls are the bigger mismatch. The `AppPrefs` class in `app.billing` keeps a static `instance` and several static `SharedPreferences` fields, but its setters, such as `setAppIsFirstClick`, are instance methods that write through `prefs`. This class calls `AppPrefs.getTimeBaseInterstitialLoading()`, `AppPrefs.isPremium()` and `AppPrefs.setAppIsFirstClick(...)` statically. Those calls probably do not resolve against that class, and they need to go through an instance. For the time-based check I use `AppPrefs.instance`, which is safe to dereference because `getPrefInstance(currentActivity)` runs on the line before it, the same pattern `InterstitialShowRunnable` uses. For the purchase check in both lifecycle branches I switch to `MyApp.appPrefs.getAppPurchased()`, since `MyApp.appPrefs` is already the object being touched there. For the setter I call it on the `appPrefs` local that the code already obtains and then ignores.

The first-launch read has a quieter bug. It reads `appIsFirstClick` from `AppPrefs.sharedPreferences`, while `setAppIsFirstClick` writes to `AppPrefs.prefs`. If those two fields point at different stores, clearing the flag never affects the read, and the first-launch ad fires on every resume. Reading from `prefs` makes the read and the write use one store. A missing key still defaults to true, so a fresh install still counts as the first launch.

For the counter, the non-time-based branch increments `InterstitialAdManager.adCounter` before it checks `InterstitialManager.interstitialAd`, so a resume with nothing cached still counts as a shown ad. I move the increment inside the non-null check, next to `isShowing = true` and `show`. I could instead decrement on the null path, but that is easier to get wrong, and counting at the point of showing matches the intent. The comment that describes the old behavior goes away with it. I will not touch `InterstitialShowRunnable` here, which still increments before its second null read, although it is worth a later look.

Tests should check several things. With no cached interstitial, resuming leaves `adCounter` unchanged, and with one cached it rises by exactly one. After the first-launch path runs once, the flag reads false from `prefs` and a second resume does not show the ad again. When the purchase flag is set, neither lifecycle branch reaches `showAppOpenAd`. Registering with the process lifecycle delivers a single ON_START when the app comes to the foreground, not one per activity switch.